Opening the resource details bottom sheet breaks because its layout has no binding that the binder mapper can return. The sheet needs to inflate with typed access to its row container, its loading indicator and its empty or error state, so resource details can be displayed.

Today DataBinderMapperImpl maps each known layout id to a binding class in a `when` over R.layout values. These include fragment_accounts, recycler_item_account and recycler_item_resource_group. There is no entry for bottom_sheet_dialog_resource_detail. Any caller that asks the mapper to bind that layout probably gets nothing back or fails, so the new details sheet cannot use data binding the way the other screens do. The fix follows the existing pattern. There is a new BottomSheetDialogResourceDetailBinding, built on PlainBinding, that exposes detailContainer, progressBar and an EmptyStateBinding wrapped around emptyView. I register it with an import and one branch constructed from (component, view), the same as its neighbours. I don't use a view-binding or manual findViewById approach in the dialog, because that would break from the mapper convention.

The order of branches in the `when` doesn't matter because the layout ids are distinct. The layout XML still needs a look to confirm it defines detailContainer, progressBar and emptyView, since findViewById runs eagerly in the binding's constructor. A test should inflate the layout through the mapper. It should assert that the result is a BottomSheetDialogResourceDetailBinding with all three fields non-null.